The message header item reads poorly. It calls helpers with unclear names for its blank-text check and its header-type switch, and its public static setter is named as if it only sets the header type, although it also sets the primary and secondary options. I want it to use standard Kotlin library calls and plain arithmetic, and I want that setter renamed to say what it does. Behaviour should stay the same so the messaging screens keep working.

Today `getHasSubjectAndBody` calls `re.p_2.i` on `subject` and `body`, and what that helper does is unclear from its name. Its use here makes it look like a blank check, so `StringsKt.isBlank` is the call that says so. One thing needs checking first: `isBlank` takes a non-null argument. If `subject` or `body` can be null when this runs, the call probably throws, so I need to confirm what the old helper did with null. The switch in `getHeaderText` goes through `Enums.ordinal(headerType)`. That only makes sense if `headerType` counts from 1, so `headerType - 1` states it directly and removes the `common.Enums` import. Only the three cases 0 to 2 are handled and anything else throws, so a value of 0 or above 3 should still fail.

The static `setHeaderType` also writes both options, with mask bits 2 and 4 clearing the primary and the secondary option. A name that covers all of that is clearer. Every caller of the old name has to change in the same step, and the related renames in the compose click listener and the fragment go with it. Tests should pin down several things: header type 1 yields `subject`; an out-of-range type throws; whitespace-only subject or body makes `getHasSubjectAndBody` false; and each mask bit nulls only its own option.